Choosing "报事" or "报修" from the long-press menu on a chat message opens the order-creation page with the message's text (or picture) passed along. Today that page ignores it, so the new report starts empty and the user has to retype or re-attach what they were just looking at. The page should come up pre-filled with the message's text, or with its picture attached, so that turning a chat message into a report takes a single step.

The menu handler already builds an intent for CrmOrderAddActivity that carries the type, the message text under gjContentStr and the target id, and the existing test checks exactly those extras. CrmOrderAddActivity never reads the content extra, though. Its setup only handles an image path it already knows about, so the data gets as far as the page and is then dropped. The fix belongs in the activity: after the existing image-path block, read GJKeyConstant.KEY_GJ_CONTENT_STR and, if it is non-empty, hand it to setContentOrAddImage together with the KEY_GJ_IS_IMAGE flag (default false). That reuses the page's own path for text versus picture instead of writing to the edit box directly, and a picture message can probably travel the same way.

Edge cases: a location message has no text, so the extra is absent or empty and the page must stay blank. The TextUtils.isEmpty guard handles that. The test should go past the intent. It should build the activity through Robolectric from that intent, pull the PlusCrmOrderAddActivityBinding off the content view, and assert that contentEdit holds "卫生间漏水了".